The jersey payload model, along with several other response and request models, uses a single-letter annotation to map JSON keys and single-letter helper calls for parameter null checks and equality. Nobody can tell what `b`, `j.e` or `j.a` mean without digging, so these classes are hard to read and review. I want them to use the standard, self-describing JSON field-name annotation and Kotlin's null-check and equality helpers. The JSON keys, parcel layout, equality rules and null-check messages must all stay exactly as they are today.

Today `JerseyPayloadResponse` marks each of its six fields with `@b("...")`, imported from `p0.f.e.v.b`. It uses `j` from `t0.q.b.j` in two ways. `j.e(x, "name")` checks `logoList` in the constructor, `parcel` in `writeToParcel`, and `parcel` as "in" in `createFromParcel`. `j.a(x, y)` compares the nullable fields and the logo list inside `equals`. The behaviour is fine. The problem is that none of these names say what they do. The same pattern appears in `Jersey`, `HomeInfoPayloadResponse`, `ForgetPasswordRequest`, `OtpPayloadResponse` and probably more models, so I'll handle them all in one pass.

I'll switch the annotation to Gson's `SerializedName` and the helpers to `kotlin.jvm.internal.Intrinsics`. From how they are used, `j.e` is the non-null parameter check, so it becomes `checkNotNullParameter`. `j.a` is the null-tolerant equality, so it becomes `areEqual`. The alternative would be plain Java, using `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message thrown when `logoList` or the parcel is null, and it would make these classes read differently from the rest of the Kotlin-interoperating code. Using `Intrinsics` keeps them aligned.

Several things have to hold while doing this. Every annotation value stays byte-for-byte identical, including "firstJerseyColor", "jerseyId", "levelName", "logoList", "secondJerseyColor" and "userLevel". A typo would silently drop a field during deserialization. The argument names passed to the null check also stay the same: "logoList", "parcel", and "in" in the creator. Any crash reports or tests that match on those messages would otherwise change. Nothing in `writeToParcel` or `createFromParcel` moves. The order goes `userLevel`, `levelName`, `firstJerseyColor`, and onward to the rest of the fields, and it must keep lining up between write and read. `equals` keeps comparing `userLevel` by value and the others through `areEqual`. The logo list is still compared with `List.equals`, so order and each logo's selected flag still matter.

Outside this file, I need to check that Gson and the Kotlin stdlib are declared dependencies of the module rather than reaching these classes only transitively. Any shrinker keep rules that target the old annotation class probably need updating to `SerializedName`, or release builds could strip or rename the fields.

For tests, I'd deserialize a JSON sample with all six keys and check every field, including a missing `jerseyId` coming back as null. I'd round-trip an instance through a `Parcel` and assert equality. I'd check that `equals` treats two instances with null `levelName` as equal and that reordering `logoList` breaks equality. Finally, I'd check that passing a null `logoList` to the constructor throws with the parameter name "logoList" in the message.